The "turn off auto boost" confirmation on the auto boost screen is built from calls whose names are unclear: `a(j(), ...)`, `e()`, `l()`, `n()`, `b()` and `mDialog`. Nobody can tell what this code does or when it runs without tracing each call, and the related boost screens are being reworked at the same time. The dialog should read in the standard fragment lifecycle and host terms. Its behaviour must stay the same: it recolours the negative button, and only the positive button turns auto boost off and sends the event.

When the menu item is picked, the activity creates `DisableAutoBoostDialogFragment` through `newInstance()`. It hands it to `a(j(), "DisableAutoBoostDialogFragment")`, which is probably a show call on the activity's fragment manager. Inside the fragment, `e()` calls the super method, fetches a context with `l()` and returns early if that is null. Otherwise it casts `mDialog` to `AlertDialog` and sets the negative button's text colour to `R.color.g4`. `b()` builds the dialog through `BaseDialogFragment.Builder(n())` with the title and message. Its positive listener checks `n()` for null before it calls `AutoBoostSettings.setAutoBoostEnabled(n(), false)` and reports the event tagged where=AutoBoostPage.

I am renaming by role, not restructuring. The activity will call `show(getSupportFragmentManager(), ...)` with the same tag. `e()` becomes `onStart()`, `l()` becomes `getContext()`, `mDialog` becomes `getDialog()`, `b()` becomes `onCreateDialog()` and `n()` becomes `getActivity()`. The button lookup has to happen in `onStart` and not in the create method, because an `AlertDialog`'s buttons exist only after it is shown. For the same reason the colour change stays where it is and does not move into the builder. The override `onCreateDialog()` takes no parameter, so I still need to check that `BaseDialogFragment` declares it that way and that the overrides still bind.

The null guards stay exactly as they are. The recolour is skipped without a context, and the setting write and event are skipped when the activity has gone. The inline comments that name the old calls need rewording so they match. A test should confirm these things: the menu action shows a dialog under the tag "DisableAutoBoostDialogFragment"; the negative button takes `R.color.g4` and leaves auto boost on; and the positive button disables auto boost and sends the event only while an activity is attached.